The client connection class for the DBM service writes request types and checks reply types as bare integers such as 1, 17, 257 and 513 throughout its send and receive code. Readers have to rely on comments to know what each number means, and nothing ties these values to the protocol definitions the rest of the project already has, so the two can drift apart unnoticed. Replace the magic numbers with references to the existing shared protocol definitions. The bytes on the wire must stay exactly the same.

Today every operation in MDbmClientConnection follows one pattern. It writes a 4-byte frame length, then a 4-byte request type literal: 1 for close, 2 commit, 3 rollback, 4 check, 17 put, 18 remove, 19 get, 20 containsKey, 257 size, 258 getDirectory, 259 initKey, 260 hasKey, 261 getKey, 513 sequenceId. After receive() it compares resultType(bin) against another literal. resultType itself is a switch over 1, 2, 16, 17, 18, 19 and 20. It returns the known types, throws on 2 with errorResult, and rejects anything else. Request 17 and reply 17 mean different things, and so do request 19 and reply 19, so the bare numbers are easy to misread.

The problem is maintainability, not behaviour. The meaning of each code lives in comments such as "type 16", "type 19" and "type 20". The client has no link to org.seltanex.dbm.service.ProtocolDef, which already defines SEND_* and RESULT_* constants, probably for the server side as well. If a code ever changes there, this class silently keeps the old value. I import ProtocolDef and use its names everywhere a type code appears. Each request gets its SEND_ constant, and each reply check and switch case gets its RESULT_ constant.

I deliberately leave the frame-length literals alone: 8, 12, 12 + key.length and 16 + key.length + value.length. They are sizes computed from the header and field widths, not protocol codes, and the surrounding comments explain them arithmetically. Naming them would be a separate change. I also keep the switch in resultType rather than rewriting it as a lookup or an if-chain. It reads the same, it still rejects unknown types, and it still returns the matched value.

The switch is the main compile-time edge case. Case labels must be constant expressions, so the ProtocolDef fields need to be static final ints initialised with constant expressions. I need to confirm that in ProtocolDef before relying on it. If any of the RESULT_ values happened to coincide, the compiler would reject duplicate labels, which is actually a useful check. One constant is spelled SEND_TRANSACTOIN. The spelling is unclear, but that is the name that exists, and check() has to use it as is. Renaming it would touch ProtocolDef and its other users.

Correctness depends entirely on the constant values matching the literals they replace. I have to verify each one in ProtocolDef. SEND_CLOSE must be 1, SEND_COMMIT 2, SEND_ROLLBACK 3 and SEND_TRANSACTOIN 4. SEND_PUT through SEND_CONTAINS must be 17 to 20, SEND_SIZE through SEND_GET_KEY 257 to 261, and SEND_SEQUENCE_ID 513. On the reply side, RESULT_SUCCESS must be 1, RESULT_ERROR 2, RESULT_BOOL 16, RESULT_DATA 17, RESULT_KEY 18, RESULT_SIZE 19 and RESULT_ID 20. A mismatch would break the wire format without any compile error.

A test should pin the exact bytes each method writes: the length field followed by the type field for every operation, against the current numeric values. It should also drive resultType with each known reply type, plus an error reply and an unknown type, so that success returns, the error message path and the rejection path are all unchanged. Existing client/server round-trip tests, if there are any, should pass untouched.